Logging of an exception just before it is thrown is written in many inconsistent ways across the code. The logger lookup and message-formatting helpers on LogMessages go by several different names. These should become one uniform call pattern, so the code is easier to read, search and maintain.

In this ResponseParser, two property getters fall back to building a StarIO10UnknownException when no value is available. Each one logs that exception at LogLevel2.Info and then throws it. The logging goes through LogMessages.forCaller(this).log with LogMessages.exceptionMessage(e). Other files do the same thing under other names: getLogger, forSender, logger, instance.loggerFor for the logger, and describe, errMsg, messageOf, exception, message, format for the text. None of this changes behaviour. It is naming drift that makes grepping and reviewing harder.

I am settling on createLogger(this).logLazy(level) { describeException(e) } everywhere. logLazy makes it clear that the message lambda is deferred. Here only the logging call changes. The exception type, its message, the Info level and the throw stay exactly as they are.

The LogMessages side has to provide these names. The old aliases need removing, or every caller has to move over. I still need to check the files I haven't touched for leftover old names. A test only needs to confirm that the getters still throw StarIO10UnknownException when the value is missing.